When unregistering several selected devices, a network or transport failure on any request leaves the dialog open forever. Only success and server failure responses are counted toward completion. Every selected id should resolve one way or the other so the fragment closes and reports failures.

Right now validateAndCloseFragment closes only when the number of successful ids plus the number of failed ids equals selectedDeviceIds.size(). The per-device callback's onFailure(int statusCode) calls super and logs "Device Unregister failed". It adds nothing to either list and never calls the validator. So one transport failure means the sum can never reach the selected count, and the dialog hangs. The doc comment even describes this as the current behaviour.

The fix is to treat a transport failure as a failure for that id. In onFailure I add selectedDeviceId to failedUnregisterIds and then call validateAndCloseFragment, the same way the other result paths feed it. I would rather do this than add a separate close path, because it keeps the one counting rule and still reports the id as failed. I also update the comment to match. A test should check that with three ids selected, two successes and one transport failure close the fragment, and that the failed id is in the failed list.